The bottom-sheet selection dialog base class no longer builds. The shared list adapter, the drawable helper and the dialog's layout have been reworked, and this class still uses their old names for the item callbacks, the selection-state calls, the selector/colour-state parameters and the title and list views. Please bring the dialog in line with the current APIs and layout. Every subclass's picker should keep its behaviour: single choice, the previous pick cleared when a new one is tapped, a red highlight and check icon on the chosen row, the correct state after rows are recycled, and a null item reported as an empty string.

Right now the dialog builds a `ListSimpleAdapter` with no explicit type argument. It configures each row in `childViewFinderInit`, giving the check image a selector built from a transparent drawable and `ic_single_checked`, and giving the text a colour state list of `#FF6363` against `main_text_color`. It binds rows in `bindOnViewHolder<String>`, which sets `isSelected` from `adapter?.isChecked(position)`. On click it finds the currently checked key by walking `checkedArray()`, clears that key with `setChecked(lastCheck, false)` when it differs from the tapped position, checks the tapped one, and notifies both positions. The title goes into `rootBinding.titleTv` and the adapter into `rootBinding.recyclerView`.

None of those names match the reworked adapter, helper or layout any more, so this is a rename pass, not a logic change. The creation callback is now `setCreateCallback` and the bind callback is `setBindCallback`, so the labelled returns have to follow them. The bind callback no longer takes a type parameter, so the item type has to go on the constructor as `ListSimpleAdapter<String>`. Otherwise `item` has nothing to infer from and `text = item ?: ""` stops type-checking. Selection state is now reached through `isSelected`, `getSelectedItems` and `setItemSelected`. The layout bindings are now `titleText` and `stageList`.

I'm keeping the click handler's shape exactly as it is. I could rework it to keep a single "last selected" index in the dialog, but the adapter-keyed state is what makes recycled rows show the right selection, and the comment already says so. Replacing it would be a behaviour change hidden inside a rename. The adapter also picks up `clearData` and `addData`, but nothing in this dialog needs them, so I'm leaving how data is loaded alone.

The drawable helper needs the most care. `createSelectorDrawable` now takes `normal` and `selected`. That fits, because the check image's state comes from `isSelected`. `createColorStateList`, though, now takes `pressedColor` where it used to take `checkedColor`. The text view's highlight is driven by `isSelected`, not by press. So before relying on this I need to look at the helper and confirm that `pressedColor` also covers the selected state. If it only maps `state_pressed`, the chosen row would lose its red text after the tap and I would need a different parameter or overload.

Edge cases carry over unchanged. If `getSelectedItems()` is null or empty, `lastCheck` falls back to a value that fails the `lastCheck >= 0` check, so only the tapped row is set. Tapping the row that is already selected skips the clear because of `lastCheck != position`, and the listener still fires. A null item still shows and reports as an empty string. I also need to confirm that `getSelectedItems()` still returns a sparse boolean array with `size`, `valueAt` and `keyAt`. The loop depends on exactly that.

A test should pin down the single-choice behaviour. Tapping row A and then row B leaves only B selected in the adapter, and both rows are rebound. After scrolling and rebinding, the selected row still shows the check icon and the red text colour. Tapping a row that is already selected keeps it selected and still calls the listener. A null entry is reported as "". Subclasses should compile untouched, since they only supply the title and data.